Upload queue and sync entries show creation times that are off by the device's UTC offset. The stored task time comes from SQLite's CURRENT_TIMESTAMP, which is in UTC, but it is read as local time. Timestamps should match the real moment the entry was created, whatever the device time zone.

The row converter reads COLUMN_TASK_TIME as a string and parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". A SimpleDateFormat built that way uses the device's default time zone. The column is probably filled by SQLite's CURRENT_TIMESTAMP, which writes UTC wall-clock text with no zone marker. So the epoch millis in createTime come out shifted by the local offset: hours early east of UTC, hours late west of it. The fix is to set the formatter's time zone to UTC before parsing, which takes one added import of TimeZone. I keep the default-zone parse out of the picture entirely rather than subtracting the zone offset by hand afterward, because the offset changes across DST boundaries and a manual correction would get those wrong.

Storage stays as it is. Changing what gets written would leave existing rows in the old format, while parsing as UTC reads both new and existing rows correctly. The ParseException path is unchanged. A test should insert a known UTC string such as "2020-01-01 00:00:00" with the default zone set to something like Asia/Shanghai, and assert that createTime equals the matching UTC epoch value.